Several data-binding classes, including the "explore more styles" tile binding, route taps through a project-local ClickHandler with its own onClick(int) callback. They also override onFieldChange with parameters in the order (Object, int, int). Neither matches the click-callback and base-class contracts of the data-binding runtime. These bindings should use the standard generated click listener and the runtime's signatures, so they build against the library and taps still fire. For the tile, a tap should still track analytics with source "tile" and then navigate.

Right now TileBinding implements ClickHandler.ClickCallback and creates its listener with new ClickHandler(this, 1). The tap logic sits in onClick(int id). It casts viewModel to ExploreMoreStylesItem and does nothing when that is null. Otherwise it records an analytics event with "tile" as the source and navigates to the available styles. onFieldChange(Object, int, int) always returns false. The trouble is that these shapes don't line up with the data-binding runtime. The base binding probably declares onFieldChange with the int id first, then the Object, then the field id. The stock generated click listener calls back into _internalCallbackOnClick(int, View), not onClick(int).

I could keep ClickHandler and adapt it to the library, but that leaves two parallel click mechanisms. The other bindings are moving the same way: ClickableTextBinding, ColorPickerItemBinding, CountrySelectorBinding and ProgressButtonBinding. So I'm swapping every one of them over to the generated OnClickListener and its Listener interface. The id stays 1 and the body of the click handler stays as it is. The new View argument goes unused. onFieldChange keeps returning false; only its parameter order changes. ProgressButtonBinding also needs its inverse-binding listener import and its LiveData reads moved to the library names.

I still need to check every place that assigns clickListener to a view, so the field type still fits a View click listener. I also need to check that no other class still references ClickHandler. A test should pin three things. A tap with a model tracks "tile" before it navigates. A tap with a null viewModel does neither. onFieldChange still returns false.